The chat files panel's drive view cannot show the upgrade, storage-expansion or upload actions, and it never reports a favorite entry being shown. That holds even when the host screen knows the user is a root user or may buy more storage, because the panel always passes fixed false flags and empty callbacks into its body. Hosts that embed ChatFilesPanel need to supply these commerce and upload flags and callbacks themselves. Screens that pass nothing must behave exactly as they do now, with those actions hidden.

Today ChatFilesPanelContent builds ChatFilesPanelBody with hardcoded values. isRootUser, canUpgradeStorage, canUpgradeStorageCapacityLimit and canPurchaseStorageExpansion are all false. onCloudDriveUploadActionClick and onOpenStorageExpansion are empty lambdas. currentOnFavoriteEntryShown wraps a no-op lambda in rememberUpdatedState. The body already takes all of these, so the drive's commerce and upload UI exists. The content layer simply never lets a real value through, and ChatFilesPanel above it has no parameters to carry one. The doc comment states this plainly: the panel is given no commerce flags, so the upgrade and expansion actions stay hidden.

The cause is that plumbing stops at ChatFilesPanelContent. The fix I want is to add these seven values as parameters on ChatFilesPanelContent and on the public ChatFilesPanel, and forward them straight through. One alternative is to have the content layer work out the flags itself from cloudState or driveRoot. That would bury account and billing policy in a UI layer that should not own it. The caller already decides things like onOpenDriveStorageUpgrade and onOpenDriveCommerceEntitlement, so taking the flags as parameters follows the existing pattern. Another option is to bundle them into one config object. That is tidier, but it does not match how the neighbouring callbacks are passed, so I am keeping plain parameters.

Each new parameter defaults to the current hardcoded value: false for the booleans, {} for the upload and expansion callbacks, and { _, _ -> } for the favorite callback. Existing call sites then compile unchanged and keep the actions hidden. In ChatFilesPanel the new parameters must sit before modifier so that modifier stays the trailing optional parameter. The favorite callback has to keep going through rememberUpdatedState, now fed by the parameter, so a recomposed caller's newest lambda is the one invoked. The body already reads it as state. I also need to rewrite the KDoc so it no longer says the panel gets no commerce flags. It should say they come from ChatFilesPanel, are off by default, and that the chat-log share permission is still not given.

One edge case is readOnlyContent. The Work tab can list claw workspace files with no drive root, and these flags now go through to the body there as well. Whether the body hides upgrade actions in that mode is up to the body. I should check that rather than assume it. I also need to check which host screens should actually pass true values. That wiring probably belongs in a follow-up at the call sites.

Tests should pin down two things. First, with no new arguments, the upgrade, expansion and upload actions stay hidden, as before. Second, with canPurchaseStorageExpansion or canUpgradeStorage set, the matching action appears, and activating it calls onOpenStorageExpansion or the upload callback with the expected argument. A further test would check that onFavoriteEntryShown is called with title and shareId when a favorite entry is shown, and that swapping the lambda on recomposition calls the new one.